The preview-stop task does not build: it refers to the engine's runnable interface and its state and preview-type enums by dollar-joined names like `MSCEngine$StatePreview`, which don't resolve. It needs to compile against the engine's nested types and keep its current behaviour.

Right now `StopPreviewTask` implements `MSCEngine$IntRunnable` and uses `MSCEngine$StatePreview.STOPPED` and `MSCEngine$TypePreview.UNKNOWN`. Java reads these as top-level class names. The engine exposes these types as members of `MSCEngine`, so the references probably don't resolve and the file won't build. I could add top-level classes under those dollar names to match, but the engine's own fields and `runMaybeOnUi` signature are moving to the dotted form. Keeping one spelling across the package is cleaner, so I'll write `MSCEngine.IntRunnable`, `MSCEngine.StatePreview` and `MSCEngine.TypePreview` here.

This is a naming fix only. The task still turns off the LED where it did before, releases the camera, marks the preview `STOPPED`, and hides and clears the surface view. On special devices it still sets `previewType` to `UNKNOWN`. The unused `typePreview` local stays. The same spelling has to change in `MSCEngine` itself and in the other tasks and callbacks: start preview, stop callback, recreate camera, and the surface callbacks. A useful test is that the package compiles. A second check is that running this task leaves `previewState` at `STOPPED`, the surface view null, and on a special device `previewType` at `UNKNOWN`.